Facebook and regular login in LoginActivity break in several ways. If the server response is bad or missing, the JSON parse fails and nothing happens. No message appears, and Facebook login may stay blocked from retrying. A failed registration shows an alert but still runs the navigation code that follows it. A returning user with no stored active screen can crash the app. A user's surname from the Facebook name is thrown away when the response has no last name. The network helpers can also leave connections and streams open. Login should fail visibly, allow a retry, and never crash.

The three network helpers in the login tasks (`uploadScreen` and the two `uploadFile` methods) share one pattern. They declare the `HttpURLConnection` and `InputStream` inside the `try`, read the body with `Utils.responseServer(is)`, and close the stream at the end of that same `try`. If `getResponseCode`, `getInputStream` or the read throws, the close is skipped. The connection is never disconnected on any path. I want both variables declared before the `try` and cleaned up in a `finally`. The stream close gets its own `IOException` guard so a failing close cannot hide the original error. `conn.disconnect()` runs whenever a connection was opened. The catch-all `catch (Exception er)` stays, so each helper still returns an empty string on failure. That empty string then reaches `onPostExecute`, which is where the user-facing problems sit.

In the Facebook task's `onPostExecute`, the name handling sets `temp` from `first_name` and then sets `temp = ""` before trying `last_name`. The surname from `splited` is therefore never used as a fallback. I'll seed it with `splited[1]` when `splited.length > 1`, and an empty string otherwise, so a one-word name cannot index out of bounds. The `last_name` lookup still overrides the seed when the server sends one.

The control flow after the branches matters more. The first branch sends the user to `FbEditProfileActivity` and then falls through to the `isReturningUser` block. That flag is probably false there, but an early `return` makes the intent explicit and keeps later edits from starting a second activity. The failure `else` shows "Registration failed" and also falls through. It should return and reset `isCall` to false. `isCall` probably guards against firing the login request twice, so leaving it set would stop the user from trying again. I could instead restructure everything into a single if/else chain. Early returns are a smaller change and keep the existing layout readable.

`acScreen` is compared with `acScreen == 0`. If it is a boxed `Integer` that can stay null when the response lacks a screen value, unboxing throws. That is probably the crash returning users hit. Adding a null check in front and sending that case to `FirstAddFriend`, the same as 0 and 3, treats "no screen recorded" as the starting screen. I still need to confirm how `acScreen` is declared and filled in this task.

When the helper returns an empty or non-JSON string, the `JSONException` catch only prints the stack trace, so the user is left on the login screen with no feedback. In the Facebook task I'll reset `isCall` and show "Unable to log in right now. Please check your connection and try again." The regular login task gets the same alert in its `JSONException` catch. I'll check whether that task also uses `isCall` or a similar flag and needs resetting. `showAlert` runs on the UI thread here because `onPostExecute` does, and `super.onPostExecute(result)` still runs afterwards.

Tests should cover the following. An empty or garbage response in either task shows the connection alert. After that, a second Facebook login attempt actually goes out. A "Registration failed" response opens no activity. A returning user with a null active screen lands on `FirstAddFriend` without crashing. A name with two parts and no `last_name` keeps the surname, and a single-word name does not throw. A failure in the middle of the request in a network helper still closes the stream and disconnects, which a mocked connection can check.